Several core types have names that say nothing about what they hold. The menu's central model is `GameState3`, and its save-data holder is `ButtonPair`. Anyone reading the controller or the dispatcher has to guess what these objects mean. They should carry names that describe their roles, so the save and settings code reads clearly.

Today MainController holds a `GameState3` in `menuModel` and builds it in its constructor. `onOpen` and `persist` then pull `menuModel.buttonPair` into a `ButtonPair` local and pass it to `GameUtils.saveRecord`. In `persist`, `stores[0]` also goes to `GameUtils.persistRecords`. The object is really the game's save data, a set of snapshots, and nothing in it relates to buttons. `GameState3` is the model that owns scrollers, the song catalogue, the number params and the save data. I am renaming the types to `GameModel` and `SaveData` and leaving the field names such as `buttonPair` and `scrollers` alone for now. That keeps this step a pure type rename with no behaviour change.

Every declaration site has to follow, including CommandDispatcher, the MIDlet startup in rockband, and GameUtils, along with related renames like `SongCatalog` and `KeypadCode`. A test only needs to confirm that everything compiles and that saving settings still writes record 0 and persists slot 1 from `stores[0]`.